A summoned spirit that gets saved partway through its errand, for example on a chunk reload, does not reliably go away when it is loaded again. It should dissipate, so that stray spirits never linger in the world without a summoner.

Right now SpiritEntity saves nothing of its own. Its phase lives only in memory, so a spirit read back from disk starts in whatever phase the field defaults to. Its summoner, target and completion effect are also lost. The effect is a callback passed to spawnActing and cannot be serialised at all. Probably the default phase is one where the spirit never notices that its errand is gone, so it stays around. I could try to persist the summoner and target UUIDs and resume the errand, but the effect would still be missing. Dissipating is the honest result. So I only need to save the phase. Once it is restored, the spirit's normal tick logic sees that the references it needs are missing and the spirit leaves.

I store the phase as its ordinal under "SpiritPhase" in addAdditionalSaveData and read it back in the matching load method, both after calling super. There are two edge cases. Reordering Phase later would remap saved values. An older save without the key reads as 0, which gives the first enum value. The test should spawn an acting spirit and tick once, save it, and discard the original. It should then load the saved data into a fresh SpiritEntity, add that to the level, and assert that it is removed within 20 ticks.